In BCUiCardViewModel, the card header relay is declared twice: once as a private backing property and once as a public getter that just returns it unchanged. The public property adds no encapsulation, so collapse it into a single public relay to reduce indirection, keeping the public API unchanged for callers.

Right now BCUiCardViewModel holds a private `viewModel` BehaviorRelay and exposes it through `cardHeaderViewModel`, whose getter returns the same relay with the same type. The backing field's name is also confusing inside a ViewModel class. The init block maps `cardRepository.getCurrentCardHeader()` through `CardHeaderMapper::invoke` and subscribes the relay to that stream. Because the getter exposes the full `BehaviorRelay` type, the private field hides nothing. I will declare `cardHeaderViewModel` directly as a BehaviorRelay initialised with `BehaviorRelay.create()`.

I could instead narrow the public type to an Observable. That would be real encapsulation, but it could break callers that push values or read the relay's current value. That needs a separate look at usages, so I keep the type exactly as it is. The init subscription now targets `cardHeaderViewModel`, and disposal through `disposables` stays the same. A test should confirm that a header emitted by the repository arrives, mapped, on `cardHeaderViewModel`.